The test helpers that drive app screens each carry their own copy of "tap the list or popup entry with this text". The job screens have one and the registers have another, and the driving tool has none, so it cannot pick a popup menu item or list entry by its title. One shared way to tap such an entry by its text is wanted, so every screen driver and the drive tool can use it.

At present ScreenSteps can only tap a popup entry by position. It takes the latest popup window's content view as a ListView and clicks the item at that index. JobScreens has a private tapEntry that matches each entry's text, using the IValue's value when the entry is one and otherwise its string form. It fails with "no entry" when nothing matches. Registers.pick has a near copy that assumes every entry is an IValue and passes the position as the id. I plan to lift the JobScreens version into ScreenSteps as a public tapEntry(host, list, text), plus tapPopupEntry(host, text) for the latest popup. That way JobScreens, Registers and the drive tool's popup step all share one matcher instead of a third copy.

The general version is the better base. It handles both menu titles and IValue items, and it uses getItemIdAtPosition rather than the position as the id. It still clicks getChildAt(i), which is probably null for rows that are not laid out, so entries beyond the visible ones need a look. A test should check that matching works on both an IValue and a plain title. It should also check that an unknown text throws IllegalArgumentException.